Opening a song from the music station currently shows only that one photo's detail page. The user cannot swipe vertically to the station's other songs, even though the launch parameters already carry the slide-play list. When the detail screen is opened with a registered slide list, it should present every photo in that list as a full-screen vertical page. It should start on the tapped photo and track whichever page is on screen, so the station behaves like other slide-play feeds.

Right now onCreate in PhotoDetailActivity unwraps the PhotoDetailParam from the intent. If mPhoto is set and there is no saved state, it shows a single page built by createDetailFragment. mJalraTraId is never consulted, so a list registered with JalraTraDataSource is ignored and the screen is a dead end for swiping. The fix is to check early whether JalraTraDataSource.get(detailParam.mJalraTraId) returns a source. If it does, I build the pager instead of the single page and return before the single-page path runs. I put that check first so the slide path takes priority over the mPhoto branch.

I create a JalraTraTouchViewPager with the slide_play_view_pager id, add it to photo_detail_container and keep it in jalraTraViewPager. I feed it the source's PagedList of QPhoto, using detailParam.mSource but falling back to 1 when the source is 0. A DetailSlideAdapter builds one PhotoDetailFragment per item. Its select method attaches the chosen page and detaches the one being left. That seems better than swapping a single fragment in and out by hand, since ViewPager already handles pre-loading neighbours. The start index is indexOf(mPhoto), clamped to 0 when the photo is not in the list. I call select before setAdapter so the page created at that position is already marked selected. On every onPageSelected I call select again and replace detailParam with a param for the new photo, so the current-photo lookup probably follows the page. One open question is that this path returns without checking savedInstanceState. Restoring after recreation still needs a look.

A test should open a station song from HomeActivity over a list in which a photo without music is filtered out. It should check that the adapter counts only the songs, that the first page is attached and reports its photo id, and that after setCurrentItem(1) the first page is detached, the new one is attached and the current photo changes.